Protocol agree/back choices in the consume flow are still reported through the older ConsumeStats helper, while other consume-flow events, such as "look_protocol" in LoanAuthController, already go through StatsReporter. Protocol statistics should be reported consistently through one reporter so they are easier to maintain and read together.

Today ProtocolAgreementListener.onProtocolResult calls activity.agreeProtocal("check_protocol") when the user agrees and disAgreeProtocal() when they back out. It then records "agree" or "back" through ConsumeStats.trackProtocolChoice with the activity's token info. The related callbacks (the exit dialog listeners, the SMS check error paths and the protocol-type report) are moving to StatsReporter. LoanAuthController is also switching its "look_protocol" event to StatsReporter.reportProtocolAction. So this listener should call StatsReporter.reportProtocolAction with the same "agree" and "back" labels and the same token. That keeps all three protocol actions on one call. I am not adding a wrapper around the old helper, because it would keep two parallel stats entry points alive.

The branching and the activity calls stay exactly as they are; only the reporting call changes. I still need to check whether ConsumeStats has other callers before it can go. A test should confirm that true sends "agree" and false sends "back", each with the activity's token info. It should also confirm that agreeProtocal and disAgreeProtocal still run.